On the supplier screen, tapping any of the supplier detail rows (add info, shipment account, total profit, and the others) before the supplier data has loaded crashes or misbehaves, because those actions read supplier data that is not there yet. These taps should be ignored until the data arrives. The back button must keep working at all times.

In SupplierActivity, onViewClicked handles clicks for title_back_img and the supplier rows such as ll_supplier_add_info, ll_Shipment_account and ll_total_profit. The doc comment already says every navigation case reads supplierBean, which is filled by the what 0 reply. Nothing stops a user from tapping before that reply arrives, so supplierBean is still null and the navigation code probably throws a NullPointerException or passes null along. The comment describes a dependency but does not enforce it.

I want one early return at the top of onViewClicked: if the view is not title_back_img and supplierBean is null, do nothing. Putting a null check into each case would repeat the check for every row and is easy to miss when a new row is added. Disabling the views until data loads would mean extra state handling. Back stays exempt so the user can always leave, even if the reply never comes. I also need to update the comment to say clicks are ignored instead of relying on the reply. A test should check that a row click with a null supplierBean starts nothing, and that back still calls finish.